When a bean is loaded together with a referenced DatabaseBean, the referenced table is joined through a plain WHERE condition. This behaves as an inner join, so a parent row whose reference column is null never comes back. Nullable references should still load the parent.

Right now QueryAccumulator adds the referenced bean's table through ds.addTable under a generated alias. It then adds an equality condition between loader.getPrefix() plus the field name and the alias's single primary key. That equality filters out every parent whose foreign-key field is null or points at nothing. For fields where loader.canBeNull(fieldName) is true, I want an outer join carrying the same condition. Non-nullable fields get an explicit inner join. Keeping everything in the WHERE clause can't express "keep the row even if the right side is missing", so the join type has to be decided per field.

The nested fill also has to know it sits under an outer join. Its own joins and conditions shouldn't turn the outer join back into an inner one. So I pass bean.getBrakes() and the nullability flag into the wider fillStatement overload. That overload, along with addOuterJoin and addInnerJoin, probably still needs to be added or checked elsewhere. Tests should cover a null reference returning the parent with a null field, a non-null reference populating the nested bean, and non-nullable fields keeping inner-join behaviour.